The table-change broadcaster writes its event names ("DATA_CHANGED", "TABLE_DELETED") and bundle keys ("TABLE_NAME", "RECORD_KEY", "CHANGE_TYPE") as bare string literals. The shared database constants class already defines the same names, and its comments warn that renaming them would silently break the match. Receivers and the broadcaster should take these names from one place, so a rename or typo shows up at compile time instead of as a broadcast nobody hears.

BroadcastWhenTableChange builds a Bundle in OnTableDestroy and in its change notification. It puts the table name under "TABLE_NAME" in both, and in the change notification it puts the change type under "CHANGE_TYPE". When the changed record is a UniqueNameRecord it also puts the record name under "RECORD_KEY". It then sends "TABLE_DELETED" or "DATA_CHANGED" through AppAdapt. DbConst.DBEvents and DbConst.DBAttr define those same strings. The comments on them admit that the broadcaster duplicates the literals, so the two can drift apart without any error. The fix is to reference DBEvents.DATA_CHANGED, DBEvents.TABLE_DELETED and DBAttr.TABLE_NAME, RECORD_KEY and CHANGE_TYPE directly.

I prefer this to keeping the literals and tightening the warning comments, because a comment cannot stop drift and a compile-time reference can. The constant values are identical to the literals, so the wire format does not change. Existing receivers keep matching, and the UniqueNameRecord-only RECORD_KEY condition and the null checks stay as they are.

The same literals appear elsewhere. BaseTableRecord.FillSelfID and UniqueNameRecord.FillSelfID put the keys into ID bundles. DataListActivity and DynamicListActivity register for "DATA_CHANGED". DbTools and MyDataBase send "DB_BUSY" and "DB_READY" and read DB_* settings. I'll switch those to the constants too. Once nothing duplicates the values, the warning comments in DbConst should be trimmed.

A test should check that a change broadcast carries DBEvents.DATA_CHANGED with TABLE_NAME and CHANGE_TYPE set. It should also check that RECORD_KEY is present only for UniqueNameRecord changes, and that destroying a table sends DBEvents.TABLE_DELETED with the table name.